User.equals does not compile: javac rejects each Intrinsics.areEqual(null, null) call as ambiguous. The same error appears in Success and ErrorResult. The equals methods should compile with their current results unchanged, so the module can build.

Today User.equals returns true when the object is itself. For any other User it chains nine Intrinsics.areEqual(null, null) calls, and for anything else it returns false. Kotlin's Intrinsics has several areEqual overloads, including boxed Double and Float versions alongside the Object one. With two bare null literals, javac probably finds more than one overload applicable and none most specific, so it reports an ambiguity. Casting the first argument to Object selects the Object overload and leaves the result unchanged, since that overload treats null against null as equal. I prefer this over replacing the chain with a literal true, because it keeps the call structure and stays small. Whether these comparisons should read real fields is a separate question that I am not answering here.

Success and ErrorResult have the same single call and get the same cast. The rest of this compile cleanup, including the generics and the out-of-build helpers, lives elsewhere. Verification is mainly that the module compiles. A test should pin that User.equals is true for itself and for another User and false for a non-User, with the same checks for Success and ErrorResult against their own types.